The navigation action classes for the letter list, documentation list and timeline screens don't build against the real Navigation library. They implement an interface with unclear single-letter methods and read ids from a nonexistent nested resource class. They should plug into standard navigation so the app compiles and navigating to the kid selection dialog keeps working.

ActionLetterListFragmentToKidSelectionDialogFragment currently implements androidx.navigation.E and overrides b() for the action id and a() for the argument Bundle. It reads its action id from R$id rather than R.id. Neither name matches the real Navigation API, so the class can't be passed to a NavController as directions. The fix is to implement androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and import com.sytaria.hiyoko.family.R so the id comes from R.id.action_letterListFragment_to_kidSelectionDialogFragment. I considered adding a thin adapter interface named E, but that would keep the opaque names and still fail to connect with NavController.navigate, so implementing NavDirections directly is cleaner.

The same rename has to happen in the other direction classes under the letter, documentation and timeline packages. Some of their toString methods call androidx.compose.ui.g.I; those calls should become plain StringBuilder appends. This class's toString probably needs a look too. The behaviour must not change. The constructor still sets isAllFamilyRequired to false, and the Bundle key stays "isAllFamilyRequired", because the dialog reads that name. A test should check that getActionId returns the letter-list-to-kid-selection id and that getArguments holds isAllFamilyRequired set to false.